Stroke lines drawn with a gradient or other shader-based brush lose their shader and come out as a flat color. The brush's shader should survive into the stroke so gradient brushes render as gradients. The other fixed stroke settings, such as blend mode, should still apply.

Right now, in TaskRunner, the brush is applied to linePaint with the current alpha through brush.a(floatValue, drawScope.size(), linePaint). After that, a block of fixed stroke settings runs. One of them clears linePaint.shader whenever it isn't null. Another forces the blend mode to 3 whenever it differs. A solid-color brush probably never sets a shader, so it is unaffected. A shader brush, though, has its shader thrown away right after it is set, and that is why gradients disappear. The fix is to stop resetting the shader and let whatever the brush set stand. The blend-mode override and the rest of the "only set when different" checks stay as they are. I also update the comment so it says the shader is kept.

One edge case needs care because linePaint is cached in drawScope.strokePaint. If a shader brush is followed by a solid brush, the stale shader could linger unless the solid brush clears it. I still need to check how the brush's apply method handles this. A test should draw with a gradient brush and confirm linePaint.shader is non-null and the blend mode is 3. It should then switch to a solid brush and confirm no leftover shader.